If a user leaves a chat while a request is still pending, the callback still runs once the server answers. This affects the personal-info lookup and the "is video allowed" check. It then tries to show a toast or update a screen that no longer exists, and the app can crash. When the screen is gone, a late answer or failure should be ignored without any error.

In ChatFragment, two Retrofit calls are enqueued: one for FindCustomerInfoBean and one for IsAllowVideoBean. Each callback uses getActivity() without checking it. The onFailure handlers pass it straight into Toast.makeText to show "请检查网络". The onResponse handlers enter a try block that works with the body and probably the fragment's views and context. The existing catch only turns a bad body into the "server data error" toast, and that toast also needs a context. So if the user closes the chat before the request returns, getActivity() is null. Making a toast with a null context probably crashes, or at least shows something on a screen that is gone.

The fix is an early return in all four callbacks when getActivity() is null. I prefer this to cancelling the Call in onDestroy, because that would mean keeping Call references around. A guard that covers both success and failure is enough. It also lets the request finish normally in the background.

A test should open the chat and make the isAllowVideo endpoint fail with 500. It should tap the video entry in the more panel, destroy the activity, and then wait until the OkHttp dispatcher has no running calls. That pins down that the late response callback runs without throwing. Related null-safety fixes in the custom message controllers go along with this.